Two comments in SkinsAdapter read like notes on past fixes ("mended from 11…", "mended: a recycled holder kept these GONE") rather than explaining the code as it is. They should describe current behaviour only, so future readers are not confused by history. Behaviour must stay the same.

The item count logic has a branch for more than three and at most nine wallpapers that returns wallpapers.size() + 1 for the rate item. Its comment says this holds whatever the ad setting, which is correct. It also says the bound was mended from 11 and that position 10 is a banner when ads are on. That is history plus a claim about ad placement I would have to re-check elsewhere. I am keeping the statement about current behaviour and dropping the rest.

In the bind switch, one case hides favorites, votesUp and votesDown and shows views and downloads. The trailing "mended" remark on the views line explains the reason badly. I am putting a short comment above the two visibility calls instead. It says the counts are shown because a recycled holder may have hidden them, which is why the explicit VISIBLE calls matter.

No logic changes, so no new test is needed. Existing coverage of getItemCount for sizes 4 through 9, and of recycled holders showing views and downloads, should still pass unchanged.